Image URL helpers are imported from different packages across the app (`images`, `image`), and the sizing calls have inconsistent names (`getSizedUrl`, `getResizedUrl`, `buildUrl`). Readers can't tell whether a size is in dp or px. Callers should use one helper whose method names state the unit.

This view imports `ImageUrls` from the `images` package. When the bed has a photo, it calls `getSizedUrl(getContext(), 100, bed.photo.src)`. The Context argument suggests 100 is a dp value that gets converted to pixels. Elsewhere the same name is used with a bare pixel width, as in `ColumnMediaAdapter` passing `itemWidth`. Other sites use `getResizedUrl` or `buildUrl`. So one name means two units, and the helper is spread over packages. I'm moving every caller to `imageurl.ImageUrls`. The Context overload becomes `getUrlForDp`, and the pixel form becomes `getUrlForPx`, so the unit is part of the name. Renaming only here would leave the package split in place.

Here it's just the import and one call: `getUrlForDp` with the same 100 and `bed.photo.src`. When `photo` is null, no load happens and `photoView` keeps its old image. I don't touch that. The other views and adapters need the same switch, and any remaining callers still need a look. A test should pin that `getUrlForDp` gives the same URL the old dp call did, and that `getUrlForPx` matches the old pixel helpers for the same width.